An empty JSON field name ("") makes the generated field dispatchers crash with StringIndexOutOfBoundsException, when they should simply not match it. Such keys should go to the normal unknown-field handling instead, as any other unrecognized name does, across all the generated JSON classes.

Right now start_known_field switches on key.charAt(0). An empty key therefore throws before any case is tried. The doc comment even states this outright. Matching a known field already means comparing the first character, then calling regionMatches on the rest, then checking the exact length. So any key that fails to match should just fall out of the switch, and the caller's unknown-field path takes it from there. I'll guard the switch selector with key.length() > 0 ? key.charAt(0) : '\0'. No case label is '\0', so an empty key breaks out like any other miss.

I'm putting the guard inside the selector and not adding an early return. That keeps the generated shape the same everywhere, and it also works for nested switches on later characters. In the other classes those index 1 or 5 and need the matching length > n guard, because a short key that shares a prefix could still overrun there. I'll drop the comment sentence about the exception wherever one appears.

Tests should check three things: an empty key reaches the unknown-field handling, "Ranks" and "rank" still miss, and the exact names still match.